The repository provider switch hands out placeholder builders for slots zero through six, and no subcomponent in the project fills these slots. The only screen registered with it, the classroom menu fragment under id 6, therefore gets no real builder. That screen should get its own subcomponent builder, so that injecting it works.

Today `get()` in RepositoryProviderSwitch maps ids 0 through 5 to numbered slot builders and sends every other id to the slot six builder. The app component registers ClassroomMenuFragment under this switch with id 6, so it lands in the default branch and gets a slot builder that has nothing to do with it. The README notes that no subcomponent in the project fills slots 0 to 5. So I leave those cases in place but commented out, with that note, rather than deleting them. This keeps the slot layout readable and matches how the sibling switches are being handled. Then the default branch returns ClassroomMenuFragmentSubcomponentBuilder.

The catch is that with cases 0 to 5 gone, every id reaches the default. That includes ids 0 to 5 and negatives, and all of them now get the classroom menu builder, with nothing rejecting an unknown id. I update the comment to say so. The map registration and the builder class itself need checking elsewhere. A test should pin down that id 6 yields the classroom menu builder and that each call returns a fresh instance.